Two operations fail in the pre/post-script code. Building the result for matched script objects errors out or returns a malformed "dataset": entries are lost or the object still carries the original top-level keys. Saving a mapping whose "type" is JSON null crashes instead of inserting a row. Each matched result should hold its matched fields together under "dataset", and a null type should default to 1.

Today, after findMatch returns scriptObj2, the loop walks scriptObj2.entrySet() and, on each entry, creates a fresh JsonObject called dataset holding only that entry. It then adds "dataset" to scriptObj2 and removes the entry's key, all while iterating that same entry set. That modification during iteration probably throws ConcurrentModificationException. Even if it didn't, each pass overwrites "dataset" with a single entry, so all but one field is lost. I'll create one dataset before the loop and only read from scriptObj2 inside it. Then I'll point scriptObj2 at a new JsonObject and attach "dataset" only when it is non-empty, so an empty match gives no empty "dataset" key. "scriptobject" is still added afterward as before.

For the insert, obj.get("type").getAsInt() fails when the value is JsonNull. I'll check isJsonNull() and use 1 in that case. If the "type" key is missing entirely, get returns null, and that still needs a look. Tests should cover a match with several fields ending up under "dataset" with no top-level copies, an empty match, and an insert with a null type writing 1.